The login screen installs the authorization-header hook through an RxHttp entry point with an unreadable single-letter name. Other screens are moving to RxHttp's descriptive methods such as postForm and get. Login should call the hook by its descriptive name too, so that readers can tell what each call does.

In LoginActivity, both success paths of the login request do the same thing. They store commonData.message under "token" in SPUtils, then hand RxHttp.k a Function that adds an "authorization" header to each param. The header's token is read back from SPUtils each time the callback runs, and loadUserInfo runs after the callback is registered. The behaviour is fine. The problem is the name k: it says nothing about what it does, so a reader has to trace it to learn that it registers a param-assembly callback. Elsewhere in the project, calls like j, s, n and e are being switched to postForm and get, so login should follow the same convention.

I will point both calls at setOnParamAssembly and leave the lambda, the ordering and the token write as they are. The write still has to come before registration, as the existing comment warns. I have to confirm that RxHttp exposes setOnParamAssembly with the same Function signature, or the code won't compile. A quick check would be to run a login and see that later requests carry the authorization header with the stored token.